The swipe and drag touch listeners are still typed against the old `ImageStageController` class, but the screen they drive is now called `PuzzleScreen`. They need to point at the renamed class so the project compiles again. Swipe and drag behaviour on the puzzle screen should stay exactly as it is.

`SwipeTouchListener6` holds a final `swipeHandler` of type `ImageStageController` and gets it through its constructor. On a horizontal swipe it increments `stageA`, and it increments it again on every release. After each increment it calls the static `ImageStageController.showLaughIfReady(swipeHandler)`. It also reads `startX` and `startY` from the handler. `DragTouchListener14` keeps an `owner` of the same type. The class has been renamed to `PuzzleScreen`, so the field types, constructor parameters and static calls all have to follow it. I'm doing a plain type substitution and not adding an interface. The listeners touch public fields directly, so an interface would not cover them.

I'm leaving the logic alone. That includes the odd comparison of `startY` with `startX` that picks the direction, and the two branches that do the same thing. This change is only a rename. Other places that construct these listeners or still name the old class probably need the same update, and I still need to check them. A test should show that one horizontal swipe followed by a release still raises `stageA` by two and calls `showLaughIfReady` after each increment.